A saved query name given on rename, such as one with an apostrophe ("Tom's layer sets"), goes into the select page as raw text. It should be HTML-escaped wherever it appears, both in the bold set label and in the list of sets on the next step. Then such names render correctly and do not break the page's markup or quoted attributes.

Today the test for the facet select page renames a set to "my layer sets" and only checks that it appears as "<B>my layer sets</B>". That name has no characters HTML treats as special, so nothing checks whether the page escapes names. The page probably writes the user's last_name into the page unchanged. An apostrophe would then end up in quoted attributes or script strings that use single quotes, which is risky since the page already puts ids inside quotes like '...'. I want every place the name is written to go through HTML escaping, rendering the apostrophe as &#39;.

Escaping when the page is written is better than cleaning the name when it is stored. The stored name stays as the user typed it and only its display changes. I still need to find every place the page writes the name: the bold label, and the entry listed on step 1 after Next. The test should pin down three things. It should check "Tom&#39;s layer sets" in both places. It should check that the raw "Tom's" does not appear in the list on step 1. And it should check that the escaped name survives the Reset to step 100 while temporary sets are dropped.